On the home recommend page, the "guess you like" cells label a finished series or comic as 全N集, but the wanted wording is N集全 (for example, "6集全" for a finished six-episode series). Those cells should also show real posters, so the poster address of the top recommended video must actually be served. The fix should make the label read correctly and keep the poster loading.

Right now `BaseVideoItemViewModel.episodeText` builds the label for series and comics (`type_pid` 2 or 4). When `vod_isend` is 1 it puts "全" before the total, giving 全N集. Otherwise it gives 更新至N集 from `vod_serial`. Any other type gets the collection's newest title, or an empty string. The only wrong case is the finished branch, so I change just that branch to total followed by "集全". The ongoing wording and the non-series path stay as they are. I also update the doc comment, because it spells out the old format.

In `recommendRowsRefreshLoadMoreChangeAndOpen` I want to pin this from the user's side. The first guess-like cell sits at `vm.items` index 6, after the slide, hot, new, category and horizontal guess-like rows and the guess-like title. Its `name` should read "6集全", since that cell is probably the hottest video, a finished six-episode series in the test data. I also want to check that `entity.getVod_pic()` answers HTTP 200, so a broken poster address shows up in the test. That makes a network call, which is why the test now needs `throws Exception`. Whatever serves the fake backend has to serve that picture, and that still needs checking.